When the update dialog is created with a wrapped context, such as a themed wrapper around an Activity, choosing the forced update or "Upgrade now" does not close the host Activity. Only the dialog goes away, and the outdated screen stays open behind the update page. The host Activity should be closed in both paths, whether the dialog got the Activity itself or a context wrapping it.

Today both button handlers check `getContext() instanceof Activity` before calling `finish()`. A Dialog's `getContext()` is usually not the Activity you passed in. The dialog is built with the `R.style.BaseDialogTheme` theme, so the framework probably wraps the supplied context in a ContextThemeWrapper. A caller could also hand in a wrapper of its own. In those cases the instanceof check fails and nothing is finished. The forced path still calls `SetUtil.ExitAllDialog`, `cancel()` and `gotoUpdate()`, but the host stays alive.

The fix is to walk the context chain. While the context is a ContextWrapper, I return it if it is an Activity, otherwise I step to `getBaseContext()`. If I reach a context that is not a wrapper, such as the ContextImpl behind an application context with no Activity behind it, I return null, and the caller skips `finish()` as it does now. I considered storing the Activity in the constructor, but that would still miss wrappers passed in by callers, so unwrapping covers more cases.

`ExitAllDialog` and `gotoUpdate` keep using `getContext()`, and the order of calls stays the same. Tests should check that the host Activity is finished when the dialog was built with a ContextThemeWrapper around it, and that nothing crashes with an application context.